If a group video call screen is launched while another call is already running, the second screen closes right away. When it is destroyed, though, it clears the global "a call is in progress" state and the shared activity instance. That wipes out the live call's state, so a further call can start on top of it. A rejected duplicate launch should leave the running call's state untouched.

Today onCreate in GroupVideoCallActivity checks DrameRoSDKHelp.getInstance().isCalling. If it is already true, the activity calls finish() and returns. Otherwise it sets the flag to true. onDestroy clears isCalling and nulls the static instance with no conditions. So a duplicate launch that finishes early still runs onDestroy, and the existing comment even says so: "onDestroy will still reset it to false." The effect is that isCalling goes false while the first call is still active, and GroupVideoCallActivity.instance stops pointing at the live screen.

I'll give each activity a field recording whether it set the flag itself. It is set right after isCalling = true, and only that owner clears the flag on destroy. For the static, I'll null it only when instance == this, rather than trying to restore it afterwards. Reference counting would be heavier than needed, because only one screen can ever own the flag. The early-return path already copes with a null dataReceiver, so the unregister logic stays as it is. GroupVoiceCallActivity has the same pattern and needs the same treatment. Its onResume comment, which relies on re-setting instance to cover a cleared one, should be reworded. A test should start one call, launch a second one, and confirm that isCalling is still true and instance still refers to the first activity after the second is destroyed. It should then confirm both are cleared once the first activity is destroyed.